The job-status grid detail screen calls its floating load-more button, its loading spinner, the recycler view, the adapter and the view model's LiveData through short, unclear method names. Nobody can tell what hide, show, start, stop, observe or add-listener step happens where. The list's layout manager is also built without a context. Other screens are being moved onto the standard AndroidX names. This screen should read the same way and build against those libraries. Paging, load-more, error-retry and pull-to-refresh must behave exactly as they do now.

Today `loadJobs` hides the load-more button with `i()`, starts the spinner with `d()`, and subscribes to the view model result with `.e(this, new JobsLoadObserver(this))` on whatever `getJobStatuses` returns. The error path stops the spinner with `e()` and shows the button again with `p()`. The refresh path clears `jobStatuses` and then calls `adapter.itemAdapter.b()`. Setup adds the spacing decoration with `g(...)` and the scroll listener with `h(...)`. It also builds `LinearLayoutManager` from only an orientation and a reverse flag, which is not a valid AndroidX constructor. None of this is readable, and it does not line up with the library types the sibling screens now import.

I'm mapping each call to its real API: `hide`/`show` on the FloatingActionButton, `start`/`stop` on the CamomileSpinner, `observe` on the LiveData, `addItemDecoration` and `addOnScrollListener` on the RecyclerView, and `new LinearLayoutManager(this, VERTICAL, false)`. This matches what is happening in CredentialActivity and MyShiftsFragment, so the screens stay consistent. I could keep a thin helper around the odd names, but that would hide the library behaviour behind another unclear layer. The view model accessor becomes `fetchJobStatuses`. I still need to confirm that the view model exposes that name and returns LiveData that `JobsLoadObserver` accepts.

The riskiest call is the adapter refresh. The comment says both the list and the adapter items are emptied before page 1 reloads, so rows are not shown twice. I'm replacing the `itemAdapter` call with `adapter.notifyDataSetChanged()`. That only holds if `FA_PeopleViewAdapter` renders the same `jobStatuses` list it was constructed with and does not keep its own copy. I need to check this. If it does keep a copy, the old rows would reappear next to page 1. The spinner order on the error path, stop and then hide, and the rebinding of `GridRefreshClickListener` stay as they are.

A test should pin down several things. Requesting a page above 1 hides the button and makes the spinner visible and running. A failed later page shows a toast, stops and hides the spinner, shows the button, and a tap retries through `GridRefreshClickListener`. A page-1 failure uses the full error view. Refreshing after several pages leaves exactly one page's rows and no duplicates. The scroll listener is attached only after the first request, and the list lays out vertically with the spacing decoration.